The Player view imports media3's Player under a local alias because it collides with the class's own name. Across the project, import aliases like this hide which library type a declaration really uses. We want this file to refer to the type directly and readably, with no alias.

Right now the file imports androidx.media3.common.Player as MediaPlayer. The only use of that alias I'm going to touch is the type of the analyticsLogger local, which is declared as MediaPlayer.Listener? and filled from playbackConfig?.content?.analyticsLogger. The alias was there because the enclosing class is also named Player, a LinearLayout subclass. A plain import of androidx.media3.common.Player would clash with that name. So I can't just drop the "as" clause the way the Koin Module and StringQualifier imports in the other files are cleaned up. Here the sensible fix is to delete the import and spell the type out in full as androidx.media3.common.Player.Listener.

Before I remove the import, I still need to search the rest of this file for any other MediaPlayer reference, such as listener registrations or constants on the media3 Player, because each of those would need the same full qualification or the file won't compile. Behaviour doesn't change, since it's the same type. The build compiling is the real check, and the existing playback and analytics tests should keep passing.